When a guest is added or updated from the guest supporters list, the result toast is sometimes wrong. A status reply belonging to a different row or request can arrive first and show "Please Try Again", even though this row's request succeeded. The listener also keeps reacting to later status events. Each row should react only to its own reply or to a failure, and do so once.

Today the update and add handlers in GuestSupportersAdapter subscribe to RxBus for every StatusCheckEventClass. Inside accept, a status of 200 counts as success only when status_message equals the row's user_unique_id plus "UpdateGuest" or "AddGuest". Any other event, including another row's successful reply, falls through to "Please Try Again". Nothing stops the subscriber after the first reply, so later unrelated events can fire more toasts. The bus carries status events from every request, which is why this happens.

I'll filter the stream before observeOn so that only events with a non-200 status or this row's exact message get through, and then take(1) so the subscription ends after the first event that passes. Keeping failures lets an error still end the wait. Moving the message check into accept would not stop the stream, and disposing by hand would depend on the timer. The existing check inside accept stays. It is now redundant for 200 events but harmless, and I only need to update the comment so it speaks of events let through. The sibling guest, RSVP and manifesto adapters get the same treatment. A test should send another row's 200 first and confirm this row shows no toast, then send the matching 200 and confirm "Guest Added" appears exactly once.